When setting a reminder on a to-do, picking the time first and the date second loses the time. Opening the date picker resets the reminder's stored moment to "now", so the alarm fires at the wrong hour or minute even though the user chose one. A reminder should fire on the chosen day at the chosen time, whichever order the two are picked in. The existing test picks the date first and then the time, so it passes and hides the problem. It should exercise the other order and check the exact hour and minute of the alarm.

In `TodoFragment`, the handler that opens the date picker for a reminder builds a `Bundle` of initial values from a fresh `Calendar.getInstance()`. Right after creating that calendar, it also calls `cal.setTime(today)`, where `cal` is the shared calendar that collects the user's choices. The comment calls this resetting "the shared Calendar to now". As a result, any hour and minute already written into `cal` by the time picker are overwritten with the current time, and only the date chosen afterwards survives. The test helper `remindTomorrow` always clicks `btn_setDate` before the caller clicks `btn_setTime`, so it never reaches this path.

The fix is to stop resetting `cal` in the date handler and drop the then-unused `today` local. The picker's initial day, month and year already come from the separate local `calendar`, so the dialog still opens on today. What changes is only that `cal` keeps whatever time was picked. I prefer this to re-applying the time after the date is chosen, because that would mean tracking the picked hour and minute separately from `cal`. Once the reset goes, I still need to check whether `Date` is used anywhere else in the fragment, so a stale import isn't left behind.

There are two edge cases. `reminderWithoutATimeIsNotSet` relies on the dialog noticing that no time was picked. I need to confirm that this detection doesn't depend on the reset, for example through a flag rather than by comparing `cal` to now, so that the "not set" toast still appears. Also, since `cal` is shared, it may carry state from an earlier reminder into a new one. That deserves a look, but it isn't what this change targets.

For the tests, I give `remindTomorrow` an hour and minute and have it pick the time before the date, skipping the time step when the hour is negative. The no-time test passes -1. The alarm test no longer picks the time itself and instead asks for 18:20. It then asserts that day, `HOUR_OF_DAY` 18 and `MINUTE` 20 are on the scheduled alarm.

Those assertions pin down the regression. With the old reset, the trigger time would carry the clock time at which the test ran instead of 18:20. The existing checks remain: the trigger is tomorrow's date, the toast reads `reminder_set`, and the fired intent opens the to-do. They confirm that keeping `cal` intact doesn't disturb the rest of the flow.